The volume key handling in the app lock screen passes a bare 1 as the flags argument when adjusting the music stream. Readers have to know that 1 means "show the volume UI". The intent should be spelled out by name, so the code reads clearly and matches the dashboard's handling.

In AppLockActivity.onKeyDown, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE, and pass the literal 1 as flags. The value 1 is AudioManager.FLAG_SHOW_UI, so behaviour is correct, but the magic number hides that. The dashboard activity needed a comment just to explain the same literal. The cleanest fix is to pass AudioManager.FLAG_SHOW_UI itself. I am not pulling this into a shared helper or a project constant, because the platform already provides the named flag. Unlike the sleep time or request code, nothing here is app-specific.

Behaviour does not change. The same integer reaches adjustStreamVolume, so the system volume panel still appears on each press. The other branches of onKeyDown and their return values stay as they are. The dashboard gets the same replacement, and its explanatory comment can lose the flag note. Any other screens that handle volume keys probably deserve a look for the same literal. A test only needs to confirm that volume-up and volume-down on this screen still change the music stream and show the volume UI.